Three methods of this entity class (reference replacement, clearing on a null value, and getAll for substitute instances) use the names productDescription and productDescriptionTag. The rest of the class probably stores that attribute and its select tag under different names. These methods should read and write the same attribute storage as the rest of the class, so the class builds and behaves consistently.

Today changeReferences passes productDescription to changeReferencesAggregate, the null branch resets productDescription through unset_select and zeroes productDescriptionTag, and getAll passes both to setMixed when xim_special_substitute_instance is set. I expect the rest of the class holds this attribute as a1, with its select tag in a1$$. The naming is unclear, but it looks like the pattern the rest of the class uses. I still need to check the declarations and the other accessors. If they really use a1, these three spots either refer to fields that don't exist or touch storage nothing else reads. Renaming just these uses is smaller and less risky than renaming the declarations and every other accessor.

The behaviour should stay the same. A null value still clears both the select value and its tag, the values aggregate is still unset, and non-substitute instances still only get tag 12. The comments that name the field should be updated to match. A test should check three things. Replacing an instance found inside a1 updates it. Clearing with null leaves a1 unset and a1$$ at 0. getAll on a substitute instance writes a1 together with the a1$$ tag into slot 0.